The parking record list misbehaves in several ways. A failed footer pull for a later page still advances the page counter, so that page is skipped for good. Refreshing page 1 can wipe a plate's cached records, or the very data that just arrived. The default plate's button is highlighted but still accepts taps. A record with an empty fee crashes the list. A departure of "0" leaves a recycled row showing another record's end time. I want pages retried after a failure, caches left intact, the default button disabled, empty fees shown as free, and "0" departures shown with a blank end time.

Today a footer pull increments `index` before the request. On failure, the callback handles the page-1 case by showing a toast and swapping `debt_list` for `description`. The other failure path, probably a failed later page, does nothing, so `index` stays advanced and the next pull asks for the page after the lost one. I'll step `index` back in that branch so the next footer pull requests the same page again. The sibling list screen and `DebtListAcitvity` get the same treatment, so the screens behave alike.

In `refreshListLocal`, page 1 calls `parkRecords.clear()`. `parkRecords` is not necessarily a private list. After an earlier page 1 it can be the same object as a plate's cached page, and it can even be `refreshData` itself. Clearing it then empties the cache, or drops the incoming rows before they are added. I could copy defensively everywhere the list is shared, but the simplest correct fix is to let the old list go and start a fresh `ArrayList` on page 1. The later logic that adopts or appends `refreshData` stays as it is. In `setDefaultPlate`, when `defaultComma == 1`, I'll call `setButton(plate_ll)` so the selected plate is also the disabled one. I still need to check that `setButton` does exactly that and does not conflict with the background resets that follow.

In the row binder, `Long.parseLong(park.parkFee)` throws `NumberFormatException` on an empty string. I'll check `TextUtils.isEmpty` first and treat an empty fee like a fee of zero or less, so the row shows "免费时段" with the blue background. Non-numeric text would still throw, and the comment should say so honestly. For departures, a non-blank "0" currently skips `end_time` entirely. In a recycled view that leaves the previous record's end time showing. I'll set it to an empty string instead. A blank departure still shows the current time, as before.

Tests should pin each behaviour down. Rebinding the first row in its own view with `parkFee` set to "" and `departureTime` set to "0" should give "免费时段" and an empty end-time text, with no exception. A failed footer pull followed by a successful one should fetch the same page number again. Loading page 1 for a plate, switching plates and then switching back should still show the cached rows. The default plate's button should end up disabled.